The stacked-panel measure policy hands its placement block to `scope.layout` as a lambda cast to `UnaryFunction`, and the build probably rejects that form. The padded column has the same block. Both should compile again, with children still placed exactly as before.

Today `PanelStackPolicy` clamps width and height to the constraints. It then passes `scope.layout` a lambda cast to `UnaryFunction`. That lambda walks `placeables`, places each `PaintItem` at x 0 and a running y starting at 0 via `Canvas2.placeRelative`, adds each child's height to y, and returns `UnitSingleton.INSTANCE`. My guess is that `UnaryFunction` is not accepted as a lambda target here, or the build does not take lambdas at all; I still need to confirm which. The fix is to write the block as an anonymous `UnaryFunction` with an explicit `invoke(Object)`. A separate named class would work too, but it would need fields for the captured list, which is more than this needs.

The body stays identical: same loop, same cast of `placement` to `Canvas2`, same return value. `placeables` is still captured, so it must stay effectively final, as it already has to for the lambda. `PaddedColumnPolicy` needs the same rewrite, where `pad` is also captured and used as both the x offset and the starting y. A test should check that children stack top to bottom, with offsets equal to the summed heights of the children above. It should also check that the layout size still comes from the same clamp calls.